The mode-selection code that decides what happens in each of the four modes (read, look, the yjsb card mode, and the Unity/animal mode) compares `currentItem` against bare numbers 0 to 3. This happens across the download screen and the book manager. Nobody reading `currentItem == 2` or `case 3:` can tell which mode is meant without tracing it back, and the comments just say "category 1". The mode checks should read by mode name, with no change at all in what any mode does. Readers and future edits should then be able to trust that each branch targets the intended mode.

Right now `DownloadActivity` branches on `currentItem` using literal integers. `creatVideoPlayer` builds the `VideoPlayer` only when `currentItem < 0 || currentItem == 0`. `onAnimaEnd` starts the `FrameAnimation` for "yjsb_example_card" only when it is 2. `playMusic` switches on 0 to 3 to choose the read, look, yjsb or animal prompt sound. The connection-state handler skips the failure dialog when it is 1. The isbn check for `isbn` and `isbn + "_0"` runs only for 1. `jump` picks `ReadActivity`, `LookActivity`, `EducationActivity` or `UnityPlayerActivity` by the same numbers. `BookManager` repeats the pattern in its tracking condition, `setCurrentItem`, the loading-data dispatch and its field initialiser. The comments compensate by saying "category 1" or "category 2", which tells the reader nothing about which mode that is.

The cause is simply that the mode identity never got a name. The mapping lives only in the order of the sound resources and target activities. Every reader has to rebuild it, and a typo between 1 and 2 would compile and silently route the wrong mode.

I want named int constants READ, LOOK, YJSB and U3D on `AppContants`, and every comparison and switch label in both files should use them. The class name is unclear but it is the shared constants holder, so I'll import it into both files. I still need to look at whether these four constants already exist there; if not, I add them. They must be `static final int` compile-time constants. Otherwise the `case` labels in `playMusic` and `setCurrentItem` won't compile. An enum would be more type-safe, but `currentItem` is an int indexing `bgImages[currentItem]`, is compared with `< 0`, and goes on the wire as a byte in `setCurrentItem`. An enum would force conversions everywhere for no behavioural gain, so plain int constants are the smaller, faithful step.

The values have to be exactly 0, 1, 2 and 3. Several things depend on those numbers beyond the comparisons I'm renaming. `clDownload.setBackgroundResource(bgImages[currentItem])` indexes an array by mode. The reset `currentItem = 0` in the same area stays a literal for now. `setCurrentItem` still sends `new byte[]{0}` through `{3}` literally to the remote side. The `currentItem < 0` guard in `creatVideoPlayer` stays as it is. The `else` branch in `jump` still sends U3D and anything above it to `UnityPlayerActivity`, and I'll word the comment that way. The audio-isbn case under READ still yields no intent. The comments that said "category N" should name the mode instead, so they stay accurate.

Outside these two files, other code probably also compares `currentItem` with literals, for example wherever the main screen sets the mode. That still needs a look, though mixing names and literals there doesn't change behaviour as long as the values match.

A test should pin the four constant values to 0, 1, 2 and 3, since the byte protocol and the background array rely on them. It should also check that `setCurrentItem` with each constant sends the matching byte. For `jump`, a check per mode with a non-null isbn should confirm the target activity, and with a null isbn it should confirm LOOK returns to `BookListActivity` and the others to `MainActivity`. That is enough to show the renaming left the routing unchanged.